The HUD strip, progress bar and digit-drawing code in GameEngine is hard to follow. Local variables have names like k11, l11, i12 and posx1 that say nothing about their role. drawTiles also computes a digit count, a zero flag and a starting y value that nothing ever reads. I want these routines to read clearly, with names that describe what each value holds and without the unused work, so that later fixes to HUD layout can be made with confidence. What is drawn on screen must stay exactly the same.

Three places share the same opaque naming. In the HUD block, k11 is the running x of the middle tiles and l11 is the tile width. The loop paints middleTile until that x reaches boxX + barW, then places rightCap at the final x, which can overshoot by up to one tile. In drawProgressBar, posx1 only keeps the starting posx so the loop can compare against posx1 + width while posx itself advances. In drawTiles, l11 counts digits drawn, posx1 is really a loop-done flag, and k11, startingY, i12 and digits are assigned but never used by the drawing loop.

The fix I want is a rename plus removal of that dead state, not a rewrite. In the HUD block I'll use tileX and tileWidth, and in drawProgressBar startX and tileWidth. In drawTiles I'll use drawn for the counter and done for the flag. The flag is an int compared to 0, and I'm tempted to make it a boolean or restructure the loop as a for over maxDigits. I'll keep the int and the while shape. That keeps the termination logic identical for both modes: maxDigits == -1 stops when value reaches 0, and otherwise it stops once drawn reaches maxDigits. The duplicated startingX -= spriteWidth in both branches of the disabled check is odd, but it is harmless, and I'll leave it so this stays a behavior-neutral cleanup.

Before deleting the digit-count loop, I need to confirm it has no side effects. It only increments i12 and multiplies a local value1, and it never touches value. The k11 = 1 for value == 0 is likewise never read. startingY is never read at all. So removing them cannot change output. That includes maxDigits == -1, where the old counting loop simply never ran. The spriteWidth field assignment at the top stays, since other code may read it.

A test should pin down that rendering is unchanged. drawTiles with value 0 and maxDigits -1 should draw nothing, since limit is -1 and never exceeds drawn. With maxDigits 3 and value 5 it should draw 5, 0, 0 from right to left, ending at endingX. With limit smaller than the digits drawn, nothing extra should be painted. For the strip and the progress bar, the end cap x should still equal the first tile position at or past start + width, including the overshoot case.